The Zp quality adapter no longer builds against the shared download code. It still creates and casts to a ZpQualityViewHolder, and its buildItems accepts a list of QuaEntry. Neither matches what the sibling download quality adapter now uses. The Zp quality picker should compile again and behave as it does today, with the same titles, selection and null handling.

Today ZpQualityAdapter inflates download_zp_quality_sel_item into a ZpQualityViewHolder. In onBindViewHolder it casts the BaseViewHolder back to that type and reads titleView and selectView. buildItems takes List<QuaEntry?>?. DownloadQualityAdapter's buildItems now takes List<ListItemInfo?>?, so the quality entry type the callers pass is now ListItemInfo. I am aligning this adapter with it. I will use QualityViewHolder, which I expect exposes the same titleView and selectView. That holder probably lives in this file or nearby, and I still need to confirm it. Introducing yet another Zp-specific holder is the alternative, but it would only duplicate that code, so I will not.

The body of buildItems stays as it is. A null list returns null and an empty list returns an empty list. I need to check that ListItemInfo has the fields the mapping reads, and that every caller of buildItems already passes ListItemInfo. A test should pin down the null and empty cases, the titles taken from MusicQuality ordinals, and that only the item at selectedPosition is marked selected.